The "Account Status" popup in TitleBarHelper builds its own dialog by hand. It sets a transparent background, a no-title window, the generic_dialog layout, the title and description text, and an OK button that closes the dialog. This duplicates the app's standard popup behaviour. The popup should go through the shared popup helper instead, so it looks and behaves like the other generic popups and TitleBarHelper has less boilerplate to maintain.

Right now showPBCreatingPopup creates a Dialog on _activity, clears the title and gives it a transparent ColorDrawable background, and inflates R.layout.generic_dialog. It then sets gTitle to "Account Status" and gDesc to the desc argument, and wires dialogButtonOK to dismiss the dialog. All of this sits inside a try/catch that prints the stack trace. This is the generic title/description/OK dialog pattern, and the project already has PopupUtils in com.pridedex.utilities, so I want to call PopupUtils.createPopup(_activity, "Account Status", desc) instead of keeping a local copy.

I should check that createPopup uses the same generic_dialog layout and the same dismiss-on-OK behaviour, so the user sees no difference. I'm keeping the try/catch so any failure while showing the dialog is still caught and logged. Once the inline code is gone, the imports for Dialog, ColorDrawable, Window, TextView and Button may be unused in this file. I'll only remove the ones that nothing else in TitleBarHelper still needs. A test should confirm the popup shows "Account Status" with the given description and closes when OK is tapped.